The resume test hard-codes that the shot count on the current hole is exactly 1 after resuming. If the round records strokes differently, the test fails for the wrong reason. It should check that resuming keeps whatever count the paused round had.

Today ResumeTest waits for the golfer to strike, confirms a second shot is ready, and records the hole and the ball's resting lie. It then pauses through the in-round menu and resumes. At the end it asserts that getShotCount for that hole equals the literal 1. That number is an assumption about how many strokes the settings have counted by that point. If a stroke gets counted differently, such as a penalty or counting at another moment, the test breaks even though resume works fine. What the test really cares about is that the count survives the pause.

So I'll read getShotCount for the hole just before pausing, next to where the lie is captured. I'll check it is at least 1 so we know a stroke was really recorded, then compare the resumed value against that saved number. This mirrors how the lie itself is checked, a before/after comparison and not a fixed value. No other files need to change.